CompositeSection still relies on the old screens API. It overrides getContent() and casts each child's content to ContentItem, while the rest of the screens2 layer now exposes getScreen() and ComponentFragment. It should line up with the current contract so child sections build and combine correctly again.

Right now CompositeSection extends CoroutineLauncher and overrides getContent(), switching on kind. In kind 0 it returns the built list content held in children. In kind 1 it returns the component in flow. When it builds flow, it walks the StackScreen sections, calls getContent() on each one, casts the result to screens.ContentItem, and passes the list to factory.createComponent along with onSelect, position and flag. The Kotlin side of the account code already overrides getScreen() on CoroutineLauncher. So the remaining mismatch is probably that this class still uses the old method name and the old item type.

The smallest fix is to rename the override to getScreen(), call getScreen() on each child StackScreen, and cast to app.screens2.ComponentFragment instead of ContentItem. That also means swapping the import. I am not adding an adapter or keeping getContent() as an alias. Two names for the same thing would drift apart.

The switch logic and the createComponent call stay as they are. I still need to check that StackScreen.getScreen() really returns something castable to ComponentFragment, and that createComponent accepts a list of those. Otherwise the cast fails at runtime. The separate Kotlin CompositeSection separator class in the account package is going away, so nothing should still refer to it.

A test should build a kind 1 section from a few child sections and check that getScreen() returns the component that createComponent produced, with the items in the same order.